ChatRecordDao leaks database cursors. In several query methods the cursor is closed only when the query returns rows, and in one method it is never closed. Every query should release its cursor whether or not it finds rows, so repeated empty lookups stop piling up open cursors.

Three methods in ChatRecordDao share one shape: open a cursor, check it for null, then test whether c.getCount() is greater than zero before reading. In the list-building method near the top and in the method that returns the "tabID" int, c.close() sits inside the count check. So an empty result never closes its cursor. The method that reads "ZHHFSJ" has no close call at all. These methods probably run often, for example once per chat, so empty results keep leaking cursors until Android warns or runs out of cursor windows.

The smallest fix is to move each close out of the count check so it runs as the last statement in the non-null branch, and to add the same close to the "ZHHFSJ" method. A try/finally would also protect against exceptions thrown while reading, but I am keeping to the existing style and simply making sure the call always runs. Tests should cover a query that finds no rows and check that the cursor ends up closed. They should also check that the returned values stay the same for queries that do find rows.